When the Infarmed alert detail is opened with an id that the cached Infarmed list does not contain, the screen stays in whatever result state it had last. It never says nothing was found. It should show the no-result state instead. Pressing share on that screen should then do nothing.

Right now the detail fragment looks the item up with getInfarmedList().getById(id) and then calls news.setUnread(false) straight away. When the id is missing, getById probably returns null, so that call throws. The empty catch swallows it and switchResultLayout is never reached, which leaves the layout as last set. The catch is meant for other failures and stays as it is. The cleaner fix is to test for null right after the lookup, switch to ServiceResultEnum.NO_RESULT and return. I don't want to make the catch smarter for this one case. The comment above the try needs rewording to match.

The onShare listener only checks that the view is visible before it reads news fields to build the intent. With no item found, news is null, so the listener also has to return when news is null. A Robolectric test should open the detail with an id the list lacks, then check two things: R.id.no_results is visible, and tapping share_news starts no activity.